Tapping a card on the home spotter overlay often opens the wrong card or none at all. This is worse when the overlay is not at the screen origin. Cards that stop being drawn also keep reacting to taps at their old spot. A tap should hit only a visible card, the one under the finger.

The hit test in onTouchEvent uses event.getRawX/getRawY, which are screen coordinates. It compares them against each card's getLeft/getTop plus itemWidth, and those values are relative to this overlay. Any offset of the overlay, such as a status bar, action bar or a parent's padding, shifts every tap away from where the cards are drawn. The fix is to switch to getX/getY, which are local to the view receiving the event and match the card bounds.

The second problem is in the drawing pass. When a card has a position, it gets v.layout(...) and is drawn. When it has none, nothing happens, so its old bounds stay. The hit test only skips cards whose left and top are both 0, so a stale card remains tappable. Resetting such cards to layout(0, 0, 0, 0) lets the existing skip rule exclude them. A test should check that taps map correctly with a non-zero overlay offset, and that a card without a position no longer reacts to a tap.